The About Us binding's constructor names the logo ImageView parameter `editImage`, but the view it receives is the logo, and the field it fills is `logoImage`. The name misleads readers and callers. The parameter and its doc comment should describe the logo view, with no change in behaviour.

Right now the `ActivityAboutUsBinding` constructor takes an ImageView called `editImage` and assigns it to `this.logoImage`. The Javadoc says the same thing: logoImage keeps the editImage argument, which is the view mapped to the logo id. Nothing in this class is about editing. The name probably comes from copying another binding, and it makes anyone building or reading this binding think they are passing an edit icon. I'll rename the parameter to `imgLogo` and update the comment so the documented argument matches. I'm keeping the field name `logoImage`, because other code probably reads that field and renaming it would spread the change.

Parameter names are not part of the Java call signature, so the argument order and types stay as they are, and avatarFrameLayout, avatarImage and nameText stay accepted but unstored. Still, anything that refers to this parameter by name, such as generated code or other files changed alongside this one, needs a look. A test only needs to confirm that the view passed in that position ends up in `logoImage`.